Every screen using the pull-to-refresh list wrapper has to cast the result of getContainerView() to LoadMoreWaterFallView or LoadMoreRecyclerView before calling setAdapter, setContentPadding, setLayoutManager and similar. The casts clutter the code and a wrong container type only fails at runtime. The accessor should return the correct container type directly.

Right now this activity casts listView.getContainerView() to LoadMoreWaterFallView three times in a row: once for setContentPadding with the left-only margin, once for setAdapter, and once for setOnItemClickListener. The same pattern repeats across many activities and fragments with LoadMoreWaterFallView or LoadMoreRecyclerView. The accessor probably returns a general view type, so each caller has to assert the concrete type, and a mismatch surfaces only as a ClassCastException at runtime.

I could cast once into a local variable in each file, but that only tidies each file and keeps the unchecked assertion. I'd rather give the wrapper's container accessor its real type, probably through the wrapper's declaration, so every call site can drop its cast. That means the wrapper classes, and probably the declared types of fields like listView, need a look and an update. The remaining (RecyclerView) casts passed to adapter constructors in other files should still compile, so I can leave them for now. To verify, the whole project must compile without these casts, and this screen should still show the grid padded on the left only and respond to item clicks.